The comment mapper does not build because the way it converts a comment's creation time into a date-time does not match what the date utility accepts. Comments should parse their creation time with the utility's default pattern, as posts do, so the project compiles again.

Today `toComment` passes `commentDto.getCreateTime()` to `DateTimeUtilsKt.parseDateTime` with the trailing `null, 1, null` arguments. Those arguments fit the default-argument entry point `parseDateTime$default`, where the `1` mask means "use the default for the second parameter". They probably do not fit the plain `parseDateTime` signature, which is why the call fails. The `$default` naming is unusual, but it is how the rest of this mapping layer reaches defaults. The post mapper, for example, is moving to parse its time with the default pattern (yyyy-MM-dd HH:mm:ss).

I considered passing an explicit pattern to `parseDateTime` instead. Routing through the default keeps one source of truth for the format. I only change the call target and keep the arguments. Other `parseDateTime` callers still need a check for the same mismatch. A test should map a DTO whose createTime is in the default pattern and check the resulting date-time field.